When a Text is rotated by 90 or 270 degrees, its edit caret repaints incorrectly. After a move or a blink, only a short stub of the caret line is redrawn. At 270 degrees the line is drawn on the wrong side of the position. The whole caret line should repaint and sit where the rotated letters are.

For a rotation of 90 or 270, `paint` currently gets the caret rectangle from `getComponent().modelToView(getDot())` and always draws a horizontal line from `r.x` to the right, `Math.max(r.height, r.width)` long. That is only right for 90. At 270 the rotated text runs the other way, so the line should extend left of the position. I'll keep one length and pick `r.x + length` or `r.x - length` by rotation. I'll also ask the UI for the rectangle with `getDotBias()`, so `paint` probably agrees with the rectangle that `DefaultCaret` hands to `damage`.

The stub comes from `damage`, which is not overridden. `DefaultCaret` sizes its bounds for a thin vertical caret, so a repaint clips the horizontal line. I'll override `damage` to set the bounds to the drawn line: width `length + 1`, height 1, starting at `r.x - length` for 270, then `repaint()`. A null rectangle or any other rotation keeps the superclass behaviour. The test should, for both 90 and 270, paint the pane clipped to the caret's bounds in a distinct caret colour. It should then check that more caret-coloured pixels appear than one character's height.